The composable wrapper classes still refer to the composer, the changed-flags helper and the Unit return value through short, unclear names such as A.v_2, A.b_2.B and T2.o_2.a. This makes it hard to see what DeferredPickerContent and its sibling lambdas actually do. I want these references renamed to descriptive, package-qualified names across every wrapper, so the code reads as composer, flag update and unit return. Behaviour must stay exactly the same.

DeferredPickerContent.invoke switches on a kind. Case 0 calls TimePickerKt.DeferredPicker. Every other kind falls to the default branch and calls AppConstants.DateTimePicker. Both paths cast composerArg to A.v_2, read and discard changedArg, pass changedFlags | 1 through A.b_2.B, forward defaultFlags unchanged, and return T2.o_2.a. None of these names say what they are. The cast target is the composer, B rewrites the changed flags before they are forwarded, and T2.o_2.a is the unit result. The composer cast repeats in ChartBarContent, AppMenuLambda, TimeSettingsContent, IntContent, BooleanContent, NoteContent and SceneOverlay; all of them except SceneOverlay also call A.b_2.B, and only ChartBarContent, AppMenuLambda and TimeSettingsContent return T2.o_2.a. SceneOverlay also has its own unclear helpers, such as the empty-slot marker, the animatable factory and the launched-effect call. A one-off rename in this file would leave a mix of names, so the rename has to land everywhere at once: compose.runtime.AppComposer, compose.runtime.ComposeRuntime.updateChangedFlags and lang.UnitHolder.a.

The change must stay purely nominal. The `| 1` on changedFlags stays, the default branch still catches every kind other than 0, and the argument order to both picker calls is kept. I also keep the existing comments about bit 0 and defaultFlags, since they still hold. Other files still refer to the old names, probably more of them than I have touched so far, and each one needs checking so nothing is left unresolved. A useful test calls invoke for kind 0 and for a non-zero kind with a changedFlags value whose bit 0 is clear. It should then assert that the forwarded value is what updateChangedFlags returns for the OR-ed value, that the defaults pass through untouched, and that the result is the shared unit instance.